Several list screens (my fans, my concerns, others' concerns, travel track dates, new-user search) set the state of their EmptyLayout with bare numbers such as setErrorType(2) or setErrorType(4). A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout. That makes mistakes easy to write and hard to spot in review. The wanted outcome is that every call names the state it sets, using EmptyLayout's state names. Each screen should keep exactly the state transitions it has today.

In this activity, mErrorLayout.setErrorType is called with integer literals in six places. onCreate and the retry click listener pass 2 before Load_data. The success path passes 4 when a page comes back non-empty and 3 when page 1 is empty, together with the no-fans message and image. onErrorResponse and the no-network else branch both pass 1. I take the meanings from EmptyLayout's named states. 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. Before I substitute anything, I still need to check that those constants hold exactly those values. If any of them differs, the change would silently alter behaviour.

The fix is to replace each literal with the matching EmptyLayout constant. I could add local constants in each activity or wrap the calls in helper methods. Both would copy meaning that EmptyLayout already owns, and that copy could drift from it. I am not changing setErrorType's parameter type. That would touch every caller and EmptyLayout itself, and the job here is only readability. The same substitution applies to ActivityMyConcern, ActivityOthersConcern, DateListOfTrack and ActivitySearchNewUser, and probably to other callers across the project. A search for setErrorType( followed by a digit should turn them all up. Each file needs EmptyLayout imported, or to already sit in its package. It already declares mErrorLayout with that type, so the class is probably reachable, but I will confirm that it compiles.

Nothing else should move. The page bookkeeping stays as it is, including page = 0 on retry and page = page - 1 on failure. So do reload_video, the page == 1 clearing, and the message and image calls. Since the change is meant to keep behaviour identical, there is no new logic to test. A check that the constant values match the old literals would guard against an accidental remap, and so would a quick run through loading, empty, error and retry on one screen.